In the 3-hour weather forecast settings fragment, the local array of preference keys passed to the seek-bar dialog helper has an awkward, misleading name. It should get a clear, conventional name that matches the naming cleanup going on in related settings code, so readers aren't misled about its purpose.

Right now onDisplayPreferenceDialog builds a one-element string array holding "pref_SpeakVolume_WeatherForecast3H_VolValue". The array is called RestoreSummary_ID_Array and goes straight to CustomDialogLib.DisplaySeekBarDialogFragment with the preference and its key. If that call returns true the helper has handled the dialog, so the method returns early. Otherwise it falls through to super. The name starts with a capital letter like a type, and it hints at summary restoring. What the array actually carries is preference names, so I'm renaming it to sNameArray. That fits the "s"/"str" prefixes used nearby.

This is purely a local rename. Its only use is the argument in that one call, so nothing outside the method changes, and the key string and the early-return logic stay exactly as they are. I'm doing it alongside similar renames elsewhere: shuldQuestion to positiveResult, sttxt to strMinSec, pretmp to prefFindNearByCity. No test is needed beyond confirming that the code compiles and the volume seek-bar dialog still opens.